The table of contents for EPUB books is useless. Every entry built from the nav document has no label and no link to the spine item it points at, so readers see nameless entries that go nowhere, even though the link text is read while parsing. Each entry should show the text of its link (whitespace trimmed) and open the matching linear spine item. The EPUB publication class also has to build against the reworked paging, options, error and resource types now shared with the new archive page source, keeping its current spread, scroll and orientation behaviour.

In `parseNavigation`, once an `<a>` href resolves to a manifest item and that item's id is found in `linearSpineItems`, the code walks the parser to the closing `a` tag at the same depth. It calls `parser.getText()` on every text event and throws the result away. Then it adds `new NavigationEntry(16)`, a constant that has nothing to do with the link. So the label and the spine position are both known at that moment, and neither reaches the entry. That is why the table of contents shows nothing useful.

The fix stays inside the existing walk. I collect the text events (event type 4) into a `StringBuilder` until the matching end tag. Then I build the entry from the trimmed text and `i8`, the index already found in `linearSpineItems`. I keep the existing walk on purpose. It already stops at the right end tag, so text from nested elements such as spans inside the link gets joined without any extra logic. Trimming removes the indentation and newlines that nav documents usually carry. A link with no text gives an empty label. Links whose target is not in the linear spine are still skipped by the `i8 != -1` check, and I leave that as it is. I need to confirm that `NavigationEntry` takes a string and an int in that order.

Most of the rest is alignment with the reworked base class and its shared types. `PageItemSource` now exposes `getItems`, `getRenderer`, `isReversed`, `addPageItems`, `firstIndex`/`secondIndex` and `name`/`description`. Page items are `SizeSpec` rather than `PageItem`. The options type is `ReaderOptions`, and XML comes in through a plain `BufferedReader`. `ResourceException` moves to `app.error`. On `ImageResource`, `path`, `id` and `fallback` are now `baseUrl`, `title` and `parent`. On `EpubResource`, `properties`, `linear` and `item` are now `types`, `enabled` and `resource`. On the item metadata, `flow` is now `scroll` and the flag that gates the property scan is `fixedLayout`. I rename these in place and do not wrap old names around the new ones. An adapter would keep two vocabularies alive for no gain, and the new archive page source already uses these names directly.

The point of the renames is that behaviour must not move. The spread logic in `getItems` keeps its structure. Left/right pairing, the flush of the pending pair before a standalone page, the running index returned by each pairing call, and the final flush after the loop all stay as they are. The final sublist also stays the same, with -1 on either bound meaning unbounded. `isReversed` still treats a missing direction as right-to-left. Spine filtering still pages only enabled itemrefs when `options.mode` is 1. Fallbacks are still linked after the whole manifest is read. I still need to check that `fixedLayout` on the metadata means the same thing that gated the "access:" property scan before. The surrounding comments still mention `accessibilityEnabled`, and they are probably worth updating.

Other things need attention outside this class. Anything calling `getPages`, `getSource` or `isRightToLeft` on these sources has to move to the new names. So does anything reading `title`/`creator` off the publication. The `WorkUtils.createXmlPullParser` overload that takes a `BufferedReader` has to exist. Whatever used to strip a byte-order mark on XML input may need another look, because a plain reader will not do it.

For tests, I want a nav document with a toc nav. One link should have plain text, one should have text split across nested elements and surrounding whitespace, and one should point outside the linear spine. The entries should come out as the trimmed labels with the correct spine indices, and the out-of-spine link should produce no entry. I also want a regression test on `getItems` for a fixed-layout book. It should cover left, right and center spread properties in both progression directions, so the renames can be shown not to change the `SizeSpec` sequence or its indices.